The fragment code reads colours through an opaque support-library helper, `android.support.v4.b.a_2.b(...)`, that is hard to read or maintain. Colour lookups should go through the standard, documented support-library API, so that the code is readable and stays consistent with the other fragments.

In DayEventsFragment, the toolbar icons are tinted with a colour fetched through `a_2.b(k(), R.color.z)`, imported from `android.support.v4.b`. That name says nothing about what it does, and the same pattern shows up across the sibling fragments and adapters. The call takes a context and a colour resource and returns an int, which matches `ContextCompat.getColor`. So I swap the import for `android.support.v4.content.ContextCompat` and call `getColor` with the same arguments. The surrounding logic stays as it is: the call still runs after the menu is inflated, as the comment requires.

I keep `k()` as the context source, since renaming fragment accessors is a separate concern. The same replacement belongs in EventListFragment, DayEventsFragment2 and the day adapter, and the drawable helper moves to DrawableCompat. Other `a_2` uses in the project probably still need a check. No behaviour should change. A quick check that the toolbar tint colour is the same before and after the swap is enough.